The UI layout code is full of explicit float casts on `world.iconSize` and on image size ratios. They make sizing expressions noisy and harder to read. The goal is to drop the unnecessary casts across the screens, including the examples list, the book and the color wheel, so that every button, label cell and panel keeps exactly the same size and position.

In this examples screen, every use of `world.iconSize` but the button height is cast to float: the button width, the table cell width and height, and the `ScrollPane` height, which leaves one iconSize at the top for the Back button. Each of these expressions already mixes iconSize with a float literal (`3f`, `2f`, `3f` again) or subtracts it from `window.getHeight()`, which returns a float. Java promotes the result to float either way, so the casts change nothing and only add clutter. Removing them here keeps the layout identical. `iconSize` itself is probably a float field, or about to become one, which would make the casts redundant everywhere.

The same cleanup covers the sibling screens. In `ColorWheel` the casts sit around `iconSize / 2f` and `iconSize / 4f` and in `setPosition`, and these are equally harmless. The `Book` aspect-ratio lines need more care. `image.getWidth()/image.getHeight()` keeps fractional results only if those getters return floats. If they return ints, dropping the cast silently turns the ratio into integer division, so I still need to check the type of `image`. A useful test renders a 200x100 image and checks that the cell cap comes out at 32 high with iconSize 64, as the comment says.